The internal zip helpers this deferred task relies on are being reworked. The helper that reads one central-directory entry is getting a new name. The small hex-formatting helper is going away. The zip file system's constructor is gaining one more argument. The task's zip-opening branch has to keep compiling and keep opening archives, including zip64 ones, with the same behaviour and a readable error message for a bad zip64 signature.

The zip-opening branch of DeferredTask does several things in order. It reads the end-of-central-directory record and, for zip64, checks the signature against 101075792. If that check fails it throws an IOException whose text comes from the `hex()` extension in okio.internal. It then loops `centralRecord.entryCount` times calling `dir.readEntry()`, builds the index, and finally constructs the file system from root, disk and childMap. With the helpers reworked, `readEntry` becomes `readCentralDirectoryZipEntry` and `hex` is dropped, so the branch needs to follow.

For the message I build the text inline as "0x" plus `toString(16)` rather than adding a local helper. It is only used here, and the expected constant is positive, so its rendering is unambiguous. A negative `signature` would come out with a minus sign from `toString(16)`. I still need to check whether the old `hex()` rendered negatives differently, and whether any test matches on that text.

The constructor's new trailing parameter gets `null`. This path has nothing to supply for it, and I'm assuming the other call sites treat null as "absent". The signature check, the entry loop, and the guard against local headers at or after the central directory stay as they are.

Tests should cover three things. A normal archive and a zip64 archive should both still list and read their entries. A corrupted zip64 locator should produce "bad zip: expected 0x…" with the hex values.